The home-screen banner carousel keeps scrolling after its screen has finished. The auto-advance task re-posts itself every ten seconds for the lifetime of the process and keeps touching a dead activity's pager. The carousel also mishandles banner counts. It only copies the fifth banner onto the leading wrap-around page, so with four banners the leading page shows the wrong image. It also has no bound for a list that holds more banners than there are pages. The carousel should stop once its activity finishes, and it should fill the pages correctly for any count.

Right now the carousel's runnable bumps current_page, calls setCurrentItem on the pager and then postDelayed(this, 10000) on the handler. Nothing in the runnable checks whether the owning activity is still alive, so the loop never ends after the screen is gone. The simplest fix is a guard at the top of run(): if activity.isFinishing(), return without re-posting. That ends the chain on its own. It means I don't have to track down every place that should call removeCallbacks or hook into each host activity's lifecycle. One pending post may still fire after finish, but it just returns, which is acceptable.

The image-loading handler has its own problems. The pages are laid out as a wrap-around strip: page 0 is a copy of the last banner, pages 1..count hold banners 0..count-1, and page count+1 copies banner 0. The code hardcodes j == 4 as "last banner", but with count 4 the last index is 3. As a result page 0 gets no bitmap from the loop, and the comment claiming pages hold 5,1,2,3,4,1 is wrong. I'll compare against count - 1 and correct the comment. The loop also runs over the whole alist, and if the server returns more banners than count, views.get(j + 1) probably indexes past the pages. I'll cap the loop at count and note that extra banners have no page.

For the test I want to build a bare Activity whose content holds a ViewPager with id viewpager and a LinearLayout with id point, since the constructor presumably looks those up. Then I construct the carousel with count 4, finish the activity, and idle the main looper for ten seconds, the length of the delay. After that I read the private handler and runnable by reflection and assert that the handler has no pending callbacks for the runnable.